The network client always talks to the online host. There is no way to send it to another backend, such as a test or staging server, without editing the source and rebuilding. We want to pick the host at runtime through the system property `azj.host`. When the property is set and not empty, its value is the base URL. Otherwise the online host stays the default. This matters for testing and debugging against other servers. The request header code should also read clearly, with no unclear helper names.

Today `getHost()` returns `ONLINE_HOST` and nothing else. Its doc comment says only the constructor reads it, so whatever it returns is fixed once the `NetworkManager` instance exists. Switching servers therefore means changing the constant. I'll have `getHost()` check `System.getProperty("azj.host")` first. If that returns null or an empty string, it falls through to `ONLINE_HOST`, so the default behaviour does not change.

I prefer a system property to adding more host constants or a build-time switch. It is a small change that touches one method, and a harness or debug setup can set it without touching code. The constructor-only read still applies, so the property has to be set before the singleton is first built; setting it later has no effect. I'll say that in the comment.

While I'm in the file, I'll clean up the header builders. The extra-header map calls `b_2.b()`, `b_2.c()`, `b_2.a()` and `a_2.a()`, whose meaning is unclear. I'll use `DeviceUtils.getManufacturer()`, `getModel()`, `getSDKVersionName()` and `AppUtils.getAppVersionName()` instead, keeping the `deviceModel`, `sdkVer` and `appVer` keys as they are.

For `versionCode` and `versionName` I'll move from `AppVersionUtil` with a base context to `AppInfoUtil`, which needs no context. The same swap has to happen in the other callers of `AppVersionUtil`:
- `WelcomeGuideActivity`, where the guide-shown key is built from the version code, so the key format must stay identical;
- `JSApi.getVersionCode`;
- `CommonWebFragment`'s user agent.

A test should cover three cases: property unset gives the online host, an empty property gives the online host, and a non-empty property is used as given. It should also check that the header maps still carry the same keys with non-null values.